Configuration versions on inventory entities (device interfaces, logical devices, services, networks, pipes, places and accounts) sort oldest first, but callers expect the latest version first. Once entities are read back from the store, callers that cast the returned list to ArrayList also fail. Both should work consistently.

Today `getConfigurations()` on `DeviceInterface` hands back the `configurations` field as it is. After a load from the store that field is probably a persistence-provider collection, not an `ArrayList`. Callers that cast it to `ArrayList` then break. Separately, `sortConfigurations()` orders by `getVersionNumber` ascending, while readers want the latest version at the front. The fix is to have the getter replace the field with an `ArrayList` copy whenever it is not already one. I do this in the getter rather than at every caller because the casting callers read through it. Reversing the comparator gives the latest-first order. The trade-off is that the copy detaches the field from the provider's tracked collection. Whether writes still persist through that needs a look.

The same pattern repeats in `LogicalDevice`, `LogicalDeviceAccount`, `Service`, `Network`, `Pipe` and `GeographicPlace`, so all of them get the same edit and the doc comments in `LogicalDevice` and `LogicalDeviceAccount` are updated to say latest first. Note that `sortConfigurations()` sorts the raw field, not the getter's result. Tests should pin down that the getter returns an `ArrayList` even when it starts from another `List` type. They should also check that sorting leaves the highest version number first, including when version numbers are equal.